The home page event/product item crashes when a discount text does not contain the localized discount suffix, because the split into number and suffix fails. Such a discount should simply show the whole text as the number with an empty suffix.

Right now the view looks up discountSuffixStr in discountStr with indexOf and passes the result straight to substring. When the suffix is missing, indexOf returns -1 and substring(0, -1) throws, which brings down the whole item. My fix is to treat a missing suffix as sitting at the end of the string, so discountStr.length() is used. The discount view then gets the full text and the suffix view gets an empty string, with no extra branch. I prefer this to hiding the discount, because a bare value such as "10" is still useful to show. The sibling item views split their discount text the same way and need the identical guard.

Further down, the code parses item.getDiscountText() a second time. I'll parse discountStr instead, which is probably the same value, and return 0 when it is null. Float.valueOf(null) throws a NullPointerException that the NumberFormatException catch would not handle. Tests should cover three cases: text with the suffix still splits correctly; text without it shows whole with an empty suffix and does not crash; and null discount text leaves discountFloat at 0.